Two problems in the grade list screen. First, when loading a later page fails, the page number stays advanced. The failure can be a network error, an unparseable response, or a status of "n". Because of this, the next pull-up skips the page that failed and those rows never show up. Second, tapping call when the phone permission hasn't been granted does nothing at all. The user should be asked for the permission. A failed page should be requested again on the next load-more.

Right now `page` is a 1-based index. Load-more increments it before sending, and refresh and the date picker set it back to 1. The response handler reads it to decide between replacing and appending. There are three failure paths: a bean whose status is exactly "n" (toast, list and totals untouched), an exception while parsing, and `onError`. None of them touches `page`. So if page 3 fails, the counter stays at 3 and the next load-more asks for 4. Page 3's rows are lost for good.

The fix is to step `page` back by one on each of the three failure paths, but only when it is above 1. A failed first page then stays at 1 and never drops to 0. A second option would be to increment only after a successful response. I'm not taking it, because the handler already reads `page` to choose between append and replace, so it must already hold the requested value when the response arrives.

The call dialog checks CALL_PHONE and does nothing when it isn't granted. I'll request the permission there with request code 1, and still not dial. The user taps again after granting. Whether some `onRequestPermissionsResult` handles code 1 still needs a look. The sibling list activities have the same gaps and get the same edits, along with their comments. Tests should cover these cases:
- a failed page 2 followed by load-more requests page 2 again;
- a failed page 1 leaves `page` at 1;
- a denied permission triggers a request and no call.